BubbleDeathEffect refers to the scene-graph base class and its frame hooks by short, unclear names such as `scene2d.b` and `a(...)`, instead of `Actor`, `act` and `draw`. Because of this, it does not read as a normal Actor and is hard to follow. It should use the real names, as the other game classes are being moved to.

Right now BubbleDeathEffect extends `com.badlogic.gdx.scenes.scene2d.b` and overrides two methods that are both named `a`. One takes a float delta and calls `particles.update`. The other takes a Batch and parent alpha and calls `particles.draw`. Telling the two apart depends on their signatures alone, and nothing in the class says it is an Actor. The same cleanup is going on elsewhere. BubbleGameMode, ArcadeGame, UiFactory and PopperHud are switching to `Actor`, `act`, `draw`, `Image`, `Label` and similar names, so this class should follow.

I will change the superclass to `Actor` and rename the overrides to `act(float)` and `draw(Batch, float)`. The bodies stay the same, including the 400-particle `BubbleParticles` built from the "stone" region. The `@Override` annotations matter here. If `Actor` did not declare these exact signatures, compilation would catch it, so a build that compiles is the main check. A small test could still confirm that calling `act` advances the particles and `draw` passes the batch through. Any code that adds this effect to a stage probably still works, but it needs a look.